The Javadoc and inline comments in OrderBaseExtraTO's read path still name iprot.F() and TProtocolUtil.a. The code actually calls getScheme() and skip, so readers looking for the named methods cannot find them. The comments should name the methods the code really calls.

The read(TProtocol) Javadoc says the scheme is picked from the result of iprot.F(). The surrounding code looks it up with iprot.getScheme() in schemes. The comment in the field-reading loop says unknown or mistyped fields go to TProtocolUtil.a, but the Thrift utility method for discarding a field is skip. The comments describe the behaviour correctly: only the StandardScheme and TupleScheme classes are keys, a miss yields null and a NullPointerException, and skipped fields leave the struct unchanged. Only the method names are wrong, so I am changing just those two names and leaving every behavioural claim as written.

The same stale names appear in the other generated TO classes, such as OddmentTO and GoodsOperateTO, so I am making the same edit across them for consistency. This is comment-only, so no test changes. A project-wide search for "F()" and "TProtocolUtil.a" is still worth doing to catch any leftovers.